On devices running Android below API 16, hiding and showing the status bar through WindowAppearance does nothing useful: hideStatusBar leaves the status bar visible, and showStatusBar does not reliably bring it back after it was hidden. On API 16 and above both work. The legacy branch should behave like the newer one. Hiding should make the window fullscreen and lay it out in the whole screen. Showing should make the status bar visible again while keeping the full-screen layout, so content does not jump.

In the branches for Build.VERSION.SDK_INT below 16, both methods call window.setFlags as if it took two flags to turn on. Its second argument is a mask, though. Only the bits inside the mask change, and each is set according to the first argument. In hideStatusBar the mask is FLAG_FULLSCREEN and the value is FLAG_LAYOUT_IN_SCREEN. So FULLSCREEN is cleared rather than set, and LAYOUT_IN_SCREEN is never touched. In showStatusBar the mask is FLAG_FORCE_NOT_FULLSCREEN and the value is FLAG_LAYOUT_IN_SCREEN. That clears FORCE_NOT_FULLSCREEN instead of setting it. The old comment even claims FORCE_NOT_FULLSCREEN is set "through the mask", which is the same misreading.

I want each call to pass the flags to turn on as the value, and every flag it owns in the mask. For hiding, the value is LAYOUT_IN_SCREEN | FULLSCREEN. The mask adds FORCE_NOT_FULLSCREEN, so a previous show call cannot override the fullscreen request. For showing, the value is FORCE_NOT_FULLSCREEN and the mask is FULLSCREEN | FORCE_NOT_FULLSCREEN. I leave LAYOUT_IN_SCREEN out of that mask on purpose, so it stays set. That matches the API 16+ path, which keeps a full-screen layout while showing the bar. I could split this into addFlags and clearFlags calls instead. A single masked setFlags per method keeps the update atomic and mirrors the existing structure.

I'll rewrite the comments to describe the real semantics. A test on a pre-16 configuration should check the window attribute flags after hideStatusBar: FULLSCREEN and LAYOUT_IN_SCREEN set, FORCE_NOT_FULLSCREEN clear. After showStatusBar: FORCE_NOT_FULLSCREEN set, FULLSCREEN clear, LAYOUT_IN_SCREEN still set. Calling them alternately repeatedly should not leave stale bits.